Recent searches come back in a random order because they are stored as a set, so the history list never shows the latest keyword first. The list should keep the order in which keywords were searched, most recent first. Tapping a history keyword should also run that search right away, not only fill the search box.

Today getRecentSearches reads "RECENT_SEARCH" from the DATA_APP preferences with getStringSet and turns it into a list. A string set keeps no order, so whatever order SearchActivity builds gets lost on save. The only fix that keeps order with SharedPreferences is to store an ordered form. A JSON array serialized with putString is the simplest choice because org.json ships with Android. The reader parses it with JSONArray and builds a List of its strings, and it falls back to defaultCategories when the key is missing. Both writers in SearchActivity, on save and on delete, must switch to putString with JSONArray in the same step. Otherwise getString would meet a stored set.

One edge case is users who already have a string set under the key. getString on that value probably throws ClassCastException, which still needs a look, perhaps a migration or a catch. A test should pin down the round trip: save several keywords, read them back in the same order, check the defaults when nothing is stored, and check that deleting a keyword keeps the others in order. Tapping a history item should now call setSearchText, and setSearchText should also press ivSearch.